Several names in the product code don't match what they hold, and readers keep tripping over them. The add-product response event exposes its payload as getAddPResponse. The remove, sold and finalise request events store a plain int id in a field called product, and their comments have to warn "despite the field name". In AddProductFragment, the thumbnail SAS detail is passed around as thumbName. I want these renamed so each name says what it actually holds, and the now-redundant warning comments dropped. Behaviour must stay exactly the same. This is a readability cleanup only.

In AddProductFragment the response handler calls uploadPhotos only when hasErrors returns false. It pulls the SAS detail list, the product id and the thumbnail SAS detail out of the event through getAddPResponse and hands them to uploadPhotos. That method's third parameter is named thumbName even though it is a SasDetail, not a name. It is used twice: the cropped square thumbnail is uploaded to it, and its getSimpleUrl() goes into the FinaliseProductRequestEvent posted on the UI thread. The comment notes that the finalise post still reads this parameter when the list is empty. In the current wording that means "thumbName", which hints at a string. I'll rename the parameter to thumbSasDetail and update that comment to match.

Since AddProductResponseEvent's getter becomes getAddProductResponse, the call site here has to follow, along with ProductLogic's local variable. Changing the request events from product to productId means every caller of getProduct on the remove and sold events must switch to getProductId. That covers the ProductLogic handlers and probably whichever fragments construct these events, and those still need a look. FinaliseProductRequestEvent already exposes getProductId, so only its field and comment change there. Smaller mismatches, such as the url list in DownloadImageTask and productImages in CategoryFragment's pager adapter, get the same treatment.

The alternative is to keep the old getters as deprecated aliases, but this is internal code and leaving both names would keep the confusion alive. I'll do a straight rename and rely on the compiler to catch any missed callers. Nothing about ordering, threading or the empty-list path changes. A test should check that a successful add response still triggers uploads with the same id and thumbnail. It should also confirm that FinaliseProductRequestEvent carries the thumbnail's simple URL and the product id, and that remove and sold requests still post responses carrying the same id.